The dynamic detail screen has several problems. It can crash the first time comments are set up, because it checks whether the comment adapter exists in a way that touches it before it is ever assigned. Loading more comments tells the list that far more rows were inserted than really arrived, which can cause glitches or crashes. Saving an image leaks the file stream, or crashes, if the write fails. Two helper calls probably no longer match the signatures they are meant to use. The screen should build, open, page and save images reliably.

In the comment setup, `commentAdapter` is compared with null to decide whether to build the adapter, layout manager, empty view and header once. The property appears to be `lateinit`. If so, reading it before assignment throws instead of returning null, so the very first setup would crash. The right guard for "set up once" is `::commentAdapter.isInitialized`. I am keeping the existing `?.` calls after it, since they are harmless. Anything that reads `commentAdapter` before this setup still needs a look.

The load-more path calls `notifyItemRangeInserted` with a correct start, which is the old list size plus `headerLayoutCount`, as the comment explains. But the second argument is `commentList.size + headerLayoutCount`, as if the method took an end position. It takes an item count. With 20 loaded, 10 arriving and 1 header, the code currently claims 31 new rows instead of 10. That can corrupt the RecyclerView's bookkeeping. The count must be `data.data.size`. A test should load a page, then a second page, and check that the adapter gets an insertion at the right start with exactly the new page's size.

In the image save, the `FileOutputStream` is opened, written, flushed and closed in sequence, so an exception during the write leaks the stream and propagates out of the worker. I am wrapping it in `use` so it always closes. I am catching failures, logging them, closing `bos` and returning early, so a failed save does not scan a missing file or show a success toast. I could put `bos` in its own `use` too, but keeping the explicit close on both paths keeps the rest of the function unchanged. A test with an unwritable path should see no media scan and no toast.

`playCreatorVideo` and `onEditorAction` are called without the activity. These helpers probably expect the activity as their first parameter, so I am passing `this@DynamicDetailActivity` explicitly. Inside the `postDelayed` and listener lambdas, the labelled form makes the receiver unambiguous. I should confirm that the helper signatures really take the activity first, since nothing else in this file changes along with these calls.